The edit-word screen's binding class does not work against the androidx data binding library the project uses. It calls and overrides base-class members through single-letter names like a, b, c, d and f, and calls a single-letter setter on TextViewBindingAdapter. These names are not part of the library's API. So the class cannot build, and its hooks would not be called even if it did. I want it to use the library's real API, as the sibling binding classes are being moved to do. Saving, clearing, presenter observation and text binding must behave exactly as they do today.

EditWordBinding extends EditWordBindingBase, which in turn extends the data binding base class. It relies on members with unclear one-letter names. In the constructor, a(root) tags the root and c() marks everything dirty. c() sets mDirtyFlags to 0x40, the full-rebind flag, then calls f() to schedule a pass. d() reports whether any flags are pending. The setters OR in their bit and call a(37) or a(18) to announce the property, then super.f(). setPresenter first calls a(0, presenter) to move observation to the new presenter. The three-argument a(int, Object, int) routes field changes, b() runs the bindings, and TextViewBindingAdapter.a pushes text into the title and the four entry fields.

The root problem is that the library names these things setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, updateRegistration, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The one-letter names resolve to nothing. Worse, the overridden hooks are called by the framework under their real names, so a method called b() would never run as executeBindings. The click callback has the same issue. The ClickHandler callback interface, which the sibling bindings now import from a different package, probably expects handleClick and not onClick. I'll confirm that against the interface before relying on it.

I considered keeping the short names and adding an intermediate class that forwards them to the real API. I'm rejecting that. It works for calls going out, but not for abstract hooks the framework calls into, so executeBindings and onFieldChange still need their true names. A forwarding layer would also leave a second vocabulary that nobody can read. Renaming in place keeps the class aligned with the library and with the other bindings. ScrollFormBinding and the two header bindings are moving to IncludedLayouts, DataBindingComponent, InverseBindingListener and mapBindings in the same way.

The tricky part is that a is overloaded four ways and can only be told apart by its arguments. a(root) takes a View and becomes setRootTag. a(37) and a(18) take a single int and become notifyPropertyChanged. a(0, presenter) becomes updateRegistration. The three-argument override becomes onFieldChange. Mapping one of these wrongly could still compile and quietly break observation, so I'll check each call site by hand. The super.f() calls must become super.requestRebind(), not plain requestRebind(). Nothing else should move: the dirty bits (0x40, 0x2, 0x1) and the masks in executeBindings (0x41, 0x45, 0x51, 0x61, 0x49) stay as they are. The handler ids also stay, with 1 for clear and 2 for save. Two comments need another look afterwards. One says "see onClick" and the other says "This setter is named a here"; both will be stale after the rename.

Beyond this class, the remaining bindings need the same treatment, and the ClickHandler package move has to agree with wherever the interface now lives. I also need to check whether EditWordBindingBase declares setVariable or other members under short names that need matching. The header bindings are moving their setVariable override from a to that name.

A test should build the binding over an inflated layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the title and the four fields should show the presenter's values. Replacing the presenter should stop updates from the old one and pick up updates from the new one. Tapping save and clear should reach onSaveClick and onClearClick respectively.